The skill-level quiz screen is hard to read because its names don't say what they hold. The database handle, the quiz list and the occasion totals map carry leftover names like "cutdb", "roastlist" and "scorearray". The casual-cook branch reuses "occamenubtn". Several locals are misleading, such as a frame layout called "budgetLayout". Two comments refer to "BackStackRecord" and "d()" instead of the transaction API this code uses. I want the names and comments to describe what the code does, matching the naming in the sibling quiz fragments. Behaviour must stay exactly the same.

This fragment shows the skill-level question. It loads quiz record key 2 through a LoadQuizTask that holds the fragment weakly. It copies the occasion totals passed in under "OccasionValues" on each button click and hands the merged totals to CutsQuizFragment under "SkillLevelValues". The logic is fine. The names are the problem. "cutdb" is the quiz database, "roastlist" is a list of CutsSelectorQuiz, and "scorearray" is a HashMap of occasion totals, not an array. The casual-cook branch names its JSON option "occamenubtn", which looks copied from the occasion screen. The image loading uses "load", "map" and "jpeg", and "jpeg" holds any asset stream, not only JPEGs. The frame layout local is "budgetLayout" even though it comes from R.id.framlayout_skill.

The other quiz fragments are moving from "roasts" to "quizzes" in the same pass, so I rename the fields here to match. "cutdb" becomes quizDatabase, as OccasionFragment already calls it. "roastlist" becomes quizzes. "scorearray" becomes occasionScores, which also says where the values come from. The locals get literal names: skillFrameLayout, casualcookmenubtn, bitmapLoader, bitmap and assetStream. The LoadQuizTask constructor parameter is a SkillLevelFragment, not a context, so I rename it to fragment.

The comments need the same care. Two of them talk about a fresh "BackStackRecord" and the bundle being attached before "d()" is called. Neither name appears anywhere in this code. What the code does is call beginTransaction on the fragment manager and commit that transaction, so the comments should say that. Other comments mention scorearray or roastlist by name, and I update them with the rename so they don't point at fields that no longer exist.

I considered going further. I could make these fields private, or fold the three nearly identical click branches into one helper keyed by option index. The code invites both. I'm not doing either here. The fields are public, so another class may read them directly, and collapsing the branches changes control flow in a change meant only to improve naming. Before renaming I still need to search the project for outside uses of cutdb, roastlist and scorearray on this class, because a public field rename breaks any caller that isn't updated. The inner task now reaches fragmentweak.get().quizDatabase, so that access path must move with the field.

I leave behaviour alone, including the paths the comments already describe as throwing. A click copies occasionScores, so it fails if "OccasionValues" was never supplied. A result code of 2 calls set at index 0, which fails on an empty quizzes list. Changing either belongs in its own change, not mixed into a rename. The "roasts" intent extra key and the "OccasionValues" and "SkillLevelValues" bundle keys stay as they are, because other screens depend on those strings.

Since nothing should change at runtime, a test should check the observable contract rather than the names. Clicking each of the three buttons should still start CutsQuizFragment with a "SkillLevelValues" map built from the passed-in totals. The passed-in occasion map should stay unchanged after a click. The load task should still ask the DAO for key 2. onActivityResult with request 100 should append on result 1 and replace index 0 on result 2. A clean compile of every class that touches this fragment is the other half of the check.